The background job that refreshes post counts writes into the post repository's state using the wrong state and row types. The cleanup screen reads that state as a cleanup page with a list of cleanup posts, so the job's casts and field accesses do not match and the counts never reach the screen correctly. The refresh should update the same page and posts the screen reads. Returned casts should fill in counts and text. Requested posts that come back missing should show as having no counts. Progress should advance per requested name, and concurrent updates should not be lost.

Right now the job reads `postRepository.state`, casts the current value to `ListState`, copies its `items` into a mutable list and treats each entry as a `FeedItem`. For each requested name it either clears the row's counts with `EmptyCounts.INSTANCE`, or builds `Counts` from the returned cast's likes, recasts and replies. It keeps the row's existing text when the returned text is empty. It then writes a new `ListState` back in a retry loop through `channel.h`. A second loop sets the progress value `Checking2(intRef.element, size)`. The screen code treats the same state as a `CleanupPage` whose entries are `CleanupPost`. It reads `engagement` against `EmptyCounts.INSTANCE` and against `Counts`. So the job's types disagree with what the repository holds, and the casts would fail or update the wrong shape.

The fix is to switch the job over to `CleanupPage` and its `posts` list, and to `CleanupPost` with its `copy` helper. The update logic stays as it is: the same bit masks (31 to clear counts only, 27 to replace text and counts) and the same `copy$default` masks (5 for the post list, 6 for the progress state). I also want to replace the unclear `h` call with `compareAndSet` on the `MutableStateFlow`. That name says what the loop relies on, and another writer in this codebase uses the same retry pattern with `compareAndSet`. I'm keeping the two separate retry loops instead of folding progress into the first copy. That way the progress write still lands on the newest state even if something else changed the page between the two updates.

Edge cases to keep: a name that was requested but not returned must still clear its counts rather than leave stale numbers. An empty returned text must not blank the row. The progress counter counts requested names, not returned casts, so it still advances when some casts are missing. Rebuilding the copy from the latest value on every retry matters, because otherwise a concurrent writer's update could be dropped.

Other code that still refers to `ListState` or `FeedItem` for this repository probably needs the same switch, and the imports here need a look. A test should seed the repository with a `CleanupPage` holding a few posts. It should then run the job with one returned cast carrying text, one with empty text and one missing. It should check that counts, text and `EmptyCounts` land on the right rows. It should also check that the progress state ends at the number of requested names out of the total.